The player service misbehaves in several playback paths. A book name given with the assets prefix is not normalised, so the stored file path keeps the prefix. A bookmark play after another chapter of the same book can pick the wrong track, and a later seek can snap back to the bookmark. A playlist whose track files are all missing keeps skipping instead of stopping after one round with the "track file missing" toast. Destroying the service should also release the media player.

In the non-bookmark branch the service calls `bookName.replace(AppConstants.Assets.SO_ASSETS, "")` and discards the result. Java strings are immutable, so the prefix stays and the stored path keeps it. Assigning the result back fixes this. A test should play `SO_ASSETS + BOOK` and assert that `getFilePath()` equals `BOOK`. In the bookmark branch a one-element `playlist` is built, but `chapterIndex` keeps its old value. After chapter "2" of the same book has played, the index points past the single item. I reset `chapterIndex` to 0 there, and the restart path uses `playChapter(chapterIndex)` instead of a hard-coded `playChapter(0)`.

For the bookmark seek, I add a `seekingBookmark` flag. It is true from the bookmark seek at a chapter's start until a seek lands on the bookmark, so a later user seek is not overridden. The test starts at 20000, seeks to 5000, and expects the position to read 5000. For missing files, skipping forward or back can loop forever when no track file exists. A `wrapped` flag, set while `playChapter` runs past the end of the list, lets the list wrap only once before it stops with `toast_track_file_missing`. The test creates two chapters with no files and expects the player to stop with that toast.

Nearby, `stop()` should check `mediaReady` rather than `isPlaying()`, so a paused player is still stopped. `flush()` should release the old `Equalizer` before attaching a new one. Volume should be read as a fraction of the stream maximum. Tests also pin down that `enqueue` of the current track at 5000 keeps it playing at 5000, and that `onDestroy` leaves the shadow media player in the END state.